ShowPictureActivity, like several other classes in the project, carries casts that do nothing. Resource IDs get cast to int before they go to setContentView and Toast.makeText, and elements read from the String list picUrls get cast to String. The casts add noise, make the code look as if the types are uncertain, and draw IDE and lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

In ShowPictureActivity, R.layout.picture_detail and R.string.read_photo_err are already int constants, so the (int) casts change nothing. picUrls is a typed list that is assigned new ArrayList<>() and read for String values, so get() already returns String. The (String) casts on currentUrl in onCreate and on url in onPostLaunch are therefore redundant. Nothing here changes overload resolution. setContentView(int) and Toast.makeText(Context, int, int) are picked the same with or without the cast, so behaviour stays the same.

I'm only removing casts, not restructuring anything. The startPos bounds check, the empty-list toast and finish, and the loop in onPostLaunch that finds the current URL all stay as they are. The same cleanup applies in other classes: int casts on resource IDs in SearchActivity and TopicActivity, String casts on typed map and list reads in Settings, HorizonImageListView, AppUpdateEngine and StatusBarManager, an AppUpdateIgnoreInfo cast in AppUpdateEngine, a String[] cast in HttpUtil, and String casts on literals in the TimerJobQueue log calls. For each of these I still need to check that the declared generic type really makes the cast redundant, or the build breaks. No behavioural test is needed. The key checks are that the project compiles and that opening the picture viewer with an empty list and with a valid startPos acts as before.